On the ranking screen, the lower row has fewer points than the upper row but shows a better rank: 56 under 57. It should show the next rank down, 58 under 57, so the ranking reads consistently. This should hold in both setup paths.

In MyRankingScreen's init, the lower row's ranking is set to rankingUpNew-1. That happens in the branch that sums the rankScore entries into scoreUp, and also in the branch where the caller sets scoreUp beforehand. In both branches scoreDown comes out lower than scoreUp, by a random 700–900 in the first and 50–150 in the second. So the row with fewer points ends up with the smaller number, meaning a better place, and that is backwards. The fix is rankingUpNew+1 in both branches, and the explaining comment gets updated with it.

I could instead move the lower row above the upper one, but the layout and the score math already assume the lower row sits behind. Correcting the number is the smallest change that works. I'm not adding a bound check: the lower rank only grows, so it can't reach zero. Whatever draws the rank still needs a look in case a larger number widens the label. A test should check that rankingDown equals rankingUpNew+1 and that scoreDown is below scoreUp in both branches.